Several listener and fragment classes, including the one that locks and unlocks the player's sliding panel while list items are dragged, run their null checks through an `Intrinsics` helper in a package with an unclear name, `y.k.b`. Its methods have single letters (`b`, `c`, `d`), so nobody can tell which check each call performs. These checks should use the standard Kotlin runtime helper with its descriptive method names. Behaviour should stay the same, and the code should be readable and rely on a well-known dependency rather than an opaque one.

In `SlidingPanelListener`, `enableTouch` and `disableTouch` each look up `sliding_layout` twice through `findViewCached`. After each lookup they call `Intrinsics.c(view, "sliding_layout")`, then set touch-enabled or enabled to the same boolean. Other classes use the same helper with `c`, `d` and `b`. From the call sites, `c` checks an expression result with a label, `d` checks a parameter by name, and `b` is a bare not-null check. The letters say none of this, and the package itself is unclear. That is the whole problem: the checks work, but they cannot be read.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named equivalent: `c` to `checkNotNullExpressionValue`, `d` to `checkNotNullParameter`, and `b` to `checkNotNull`. I am keeping the explicit checks and their label strings rather than deleting them, so a missing view still fails at the lookup with the same name attached. It does not turn into a later NPE on `setTouchEnabled`. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once no file uses `y.k.b`, that package can probably go, but I will search for remaining references first.

The pattern repeats across many listeners and fragments, so every file importing the old helper has to change in the same pass. Otherwise the build will mix the two helpers. A test should show that `disableTouch` sets both touch and enabled to false on the panel and `enableTouch` sets both back to true. It should also show that a null `sliding_layout` still fails with the check's `sliding_layout` label.